Layouts and view IDs are currently reached through the indirection class `AppResources` (its `LayoutIds` and `ViewIds`) instead of the generated `R` class. This hides where resources come from and adds a second place to keep in sync. Code should reference `R.layout` and `R.id` directly.

`AttendeeTagAdapter` inflates its row via `AppResources.LayoutIds.row_attendee_tag`. Many other classes do the same, including `SplashFragment`, `RolesViewHolder`, `SocialMessageAdapter`, `EvaluationAdapter` and the create-account field views. Some of those, `RolesViewHolder` and the create-account field views, also look up view IDs through `AppResources.ViewIds`. The wrapper probably just mirrors the generated constants. Going through it adds nothing and means each new layout or ID has to be registered in two places. The fix is a mechanical swap: import `com.selbero.azimov.R` in place of `AppResources`, then use `R.layout.row_attendee_tag`, `R.id.title` and so on.

The resource names stay the same, so each `R` field has to match the name used under `AppResources`. I should check that every referenced name really exists as a layout or ID resource. If `AppResources` mapped any name to a differently named resource, or to one from another package, a straight rename would break or silently point at the wrong thing, so I still need to look at how it is defined. This touches many files beyond this adapter. Once no references remain, `AppResources` might be removable, which I still need to confirm. Compiling the module, plus an inflation smoke test for the adapters and field views, should confirm the correct layouts still load.